Pushes, banners and other jump operations cannot send a parent straight to the child member centre. JumpHelper knows about habits, messages and the user home, but there is no operation name for the member centre. The server or a page should be able to name that operation and have the app open the member centre screen. Operations the app does not know should keep falling back to their redirect URL.

JumpHelper.jump switches on op.op_name over its known constants, such as OP_HABIT_DETAIL, OP_MESSAGE and OP_USER. Each case starts its screen and returns true. Anything that goes unmatched falls through to the redirect_url check. Member pages can already be reached through a plain web URL. ChildMemberWebViewActivity, though, is the screen that loads the member centre for the current child, and it has no op name of its own. A jump meant for it therefore cannot reach it. I am adding a "child_member" constant and a case that calls ChildMemberWebViewActivity.start(context) and returns true, the same shape as the OP_USER case. I prefer that to sending a redirect_url, because the activity builds its own page for the selected child.

In the tests, WebJobsTest.childMemberCentreSwitchesBusiness should enter the centre through JumpHelper.jump with a JumpOpEntity whose op_name is OP_CHILD_MEMBER, instead of starting the activity directly. That way the test checks the routing and not only the screen. The page and script helpers move into AppTestCase so that other web tests can share them.